The abstract database class exposes its notebook-settings and mood DAOs under the misleading types DataHolder and MoodDataAccess. These don't say which table each one serves. The DAO types should carry clear, table-based names so callers and the generated implementation agree, and the code is easier to follow.

Right now AppDatabase declares moodDataAccess() returning MoodDataAccess and dataHolder() returning DataHolder. Neither name tells a reader which entity the DAO handles. The Kotlin AppDatabase_Impl compounds this by caching them in confusingly named fields: a DataHolder sits in _tagLabDao and a MoodDataAccess in _noteBookSettingsDao. I'm renaming the return types to NoteBookSettingsDao and MoodInfoDao, in line with EntryDao, TemplateDao and the other DAOs. I'm keeping the accessor method names moodDataAccess() and dataHolder() as they are. That way callers such as saveMoodTask need to switch from getMoodDataAccess() to moodDataAccess(), and the override signatures in AppDatabase_Impl stay matched.

Other code has to move with it. That means the imports, the lazy-init bodies and field types in AppDatabase_Impl, and the type-converter map keys. InitDefaultMoodsCoroutine now reaches the dao's database and insertAdapter members. The Room query branches that were folded into DatabaseQueryCallable go to DaoQueryCallable. A compile plus a check that both accessors return the same cached instance on repeated calls covers it.